When activities are opened under Robolectric in the Start harness, the window reports no status bar. Views that fit system windows therefore sit at the very top instead of below the status bar as on a phone. Rendered screens and layout checks should match a real device.

Right now `open` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns it straight away. Robolectric's window probably dispatches empty insets, so any view marked fitsSystemWindows, or anything that reads insets, gets no top padding. Screenshots and the text dumps from `printTexts` then show a layout that a phone never produces. My fix is to hand the decor view a top system-window inset myself once setup is done, and then request a layout so the padding takes effect.

I take the height from the app's own `SystemBarUtil.getStatusBarHeight(activity)` rather than hard-coding a pixel value. That way the harness agrees with whatever the production code believes the status bar measures. `WindowInsets.Builder` and `Insets` need API 29 or higher, so the Robolectric SDK config needs a look. A test should check that a fitsSystemWindows root ends up with a top padding equal to the status-bar height, and that the other three sides stay at zero.